The view model for the full-screen plugin screen is called FullscreenPluginViewModel2. The name says nothing about how it differs from FullscreenPluginViewModel, which is the variable of the data-bound layout. Give it a descriptive name so the two are not confused.

Today FullscreenPluginViewModelBinder.bind casts the incoming ViewBinding to ScreenViewModelBinding and the ViewModel to FullscreenPluginViewModel2. It then null-checks the parameters. The application registers FullscreenPluginViewModel2.class in the binder map against FullscreenPluginViewModelBinderFactory. The "2" suffix is the only thing separating this class from FullscreenPluginViewModel, the activity_full_screen_plugin layout variable. I want a name that says this is the screen-level view model in the binder registry, so I'm going with FullscreenPluginScreenViewModel. I'm also adding a class comment that explains the relationship to the other class.

This is a pure rename. The fields, the constructor, equals and the registration keep their shape, and only the type name changes. The binder's cast and its explanatory comment must use the new name. The import and the map key in the application class change too. The toString text now reports the new name. Other references, probably where the view model is constructed, still need a look. A test should confirm that the registry resolves the binder factory for the renamed class and that binding works as before.